The layout binding implementation classes for the old profile and registration screens match variable and property ids against bare integers, such as 50 for the view model, 0 for "everything changed", and 44, 45, 46 and 6 for individual properties. Those numbers only hold while the generated id table stays the same. If a bindable property is added or renamed, the ids can shift, and these screens then silently stop accepting their view model or stop refreshing on property changes. The classes should follow the project's current ids so the screens keep working after such changes.

Right now `setVariable` in the password-edit binding accepts the view model only when the incoming id equals the literal 50. `setViewModel` announces the change with `notifyPropertyChanged(50)`. Each `onChange…` handler compares `fieldId` against 0, and `onChangeViewModel` also compares it against 44, 46, 45 and 6, setting dirty bits 0x40, 0x80, 0x100 and 0x200 respectively. The logic is correct only while those integers match what the generated `BR` class assigns to `viewModel`, `_all`, `userOldPasswordLine`, `userPasswordLine`, `userPassword2Line` and `centralColorButton`.

That coupling is the problem. `BR` ids are assigned by the data binding tooling, and adding a new bindable name anywhere in the module can move existing ids. The compiler cannot catch a mismatch, because both sides are plain ints. A stale 50 makes `setVariable` return false for the real view model. The binding then never gets its view model, and the screen shows nothing bound, with no error. A stale 44 or 6 means a property change on the view model is ignored, so the matching line or the central button text never refreshes. This is the same failure mode in the add-taxinet, edit-email, registration-start, registration-complete and password-reset-complete bindings, which use the same literals.

The fix I want is to reference the named constants directly: `BR.viewModel`, `BR._all`, `BR.userOldPasswordLine`, `BR.userPasswordLine`, `BR.userPassword2Line` and `BR.centralColorButton`. This class has no `BR` import yet, so I need to add `dk.pelvezo.androidbooking.BR` next to the existing `R` import. One option is to keep the literals and add a check that they match `BR`. That would only detect drift, not prevent it. Moving the literals into local constants on this class would just relocate the same fragile numbers. Using `BR` directly makes the generated table the single source of truth. The `else if` chain structure stays as it is.

The dirty-flag assignments do not change: 0x1 through 0x20 for the individual observables and 0x40 to 0x200 for the view model's sub-properties. The only thing that changes is which id selects each branch. `BR._all` is probably still 0, so the "whole object changed" branches should behave exactly as they do today. Order matters only if two constants ever collide, and they cannot, because `BR` assigns distinct ids. The existing comment above the `setVariable` check still describes 50 as the view model's id. Similar comments exist in the registration bindings. Once the code is symbolic, these comments deserve a look so they do not mislead.

The other binding implementation classes for these screens need the same replacement. Where they do not already import `BR`, they need the import too. Other binding classes in the module may contain similar literals and should be checked for them as well. The layouts and view models themselves should not need changes, since the property names stay the same.

A test should check a few things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, firing a property change on the view model for `BR.userPasswordLine` or `BR.centralColorButton` returns true from `onChangeViewModel` and leads to a rebind. Finally, with `BR._all` a change on the isBusy property or on one of the password line bindings is reported as handled. Tying the assertions to `BR` rather than to numbers keeps the test valid when ids move again.